The share screen can crash while ordering pinned conversations. This happens when a pinned conversation has no last message, for example an empty chat that was pinned. Pinned conversations with no messages should still be listed and ordered, not bring down the activity.

In RegularShareActivity, pinnedConversationList is sorted by descending effective time. That time is the later of pinnedTime and lastMessage.msgTime. The selector reads it.lastMessage.msgTime directly. A pinned conversation whose lastMessage is null, probably one that was pinned before any message was sent or cleared later, throws during the sort. The same selector pattern appears in the Popular, Trade and Auction share activities, so all four sorts need the same guard.

The smallest fix is to treat a missing last message as time 0L, using a safe call with an elvis default inside the existing comparison. The effective time then collapses to pinnedTime, which still gives a sensible rank. I could instead filter such conversations out, but that would hide pinned chats from the share target list. A test should put a pinned conversation with a null lastMessage into the list. It should check that the list sorts without an exception and that this conversation is ranked by its pinnedTime among the others.